After a user binds a new phone number and comes back to Settings, the phone row still shows the old number until the screen is reopened. The row should always show the currently bound number, masked, whenever Settings comes back into view. The screen should also be reachable through the app's router, as the About screen is. It should use the same toast helper, activity-closing call and popup helper as the other updated screens, so that it builds against their current APIs. Logout and cache clearing should keep working as they do today.

Right now the settings screen reads the phone once. During its setup it calls UserUtils.getPhone(), formats the result with AppUtils.formatPhone and writes it into tvSettingPhone. After that nothing touches the label again. The bind-phone flow has BindPhoneTwoActivity save the new number with UserUtils.saveMobileNumber and then finish, and BindPhoneActivity finishes behind it. The user lands back on Settings, and the label still holds whatever it had when the screen was first built. That stale setup-time read is the whole cause of the wrong number.

The fix is to move the phone read out of one-time setup into refreshData(). The base activity probably calls that hook each time the screen returns to the foreground, but I still need to confirm that BaseActivity really invokes it on resume. I'll read the number with UserUtils.getMobileNumber(), which is the accessor the bind step already uses for the current number, and mask it with AppUtils.maskPhone. Overriding onResume directly would also work. Using the base-class hook keeps this screen in line with the others and leaves the base class in charge of lifecycle ordering. I should check how maskPhone handles a null or empty number for a user who has none bound, because the label will now be refreshed more often.

The other problem is that this file no longer matches the helpers the rest of the app has moved to. ToastUtils is imported from com.zss.ui.utils, while the other screens import it from com.zss.ui.util. The "no cache" tip uses AppUtils.showTip and the five-tap channel and version readout uses AppUtils.showMessage. I'll send both through ToastUtils.show, as the bind-phone screens do. The logout popup comes from dialogUtils.showPopup, which becomes createPopup. The logout success path calls a_2.a(), whose name gives no hint of what it does. TokenLoseActivity already replaced the same call with ActivityUtils.finishAllActivities(), so I'll do the same here. The account is still cleared first, and VerificationCodeLoginActivity is still opened with "from" = "out" afterwards.

For routing, AboutActivity carries @Route(path = "/android/about"), so I'll annotate this class with @Route(path = "/android/setting") so it can be opened by path. Anything that navigates to it by path has to use exactly that string. It is worth a look at whether the me tab should switch to it.

Several things stay as they are. Cache clearing is still skipped while the label reads "0K", the value shown after a clear and when the size cannot be read. The five-tap counter still resets at 5. The click listeners are registered the same way. This screen still has no presenter.

A test should bind a new number through both bind steps, return to Settings, and check that tvSettingPhone shows the masked new number with no relaunch. It should check that logout closes all activities and opens code login with "from" = "out". It should also check that the "/android/setting" path resolves to this screen. A smaller check is that the empty-cache tap and the fifth tap of the counter each show a toast.